The analytics code that picks "Dog" or "Cat" for the diary-record event compares the pet's species against a bare literal 3. That hides what 3 means and can drift from the app's shared animal-type definitions. The check should use the shared dog identifier, with tracking behaviour unchanged.

In CreateEventViewModel, when the add-diary-record event is built, species_type is "Dog" if species equals 3 and "Cat" for anything else. That includes a pet not found in the list. The comment above it restates the magic number rather than explaining it. The response entity AnimalIdDefinitionsResponse already carries an AnimalType with a DOG_ID. Comparing against that ties this check to the same definition the rest of the app probably uses, so a change to the ID would not silently break the analytics label.

I'm keeping the fallback to "Cat" as it is. I only swap the literal for the named constant and add the import. I should confirm that DOG_ID has a type comparable with species, and is probably an Int equal to 3, so that equality behaves the same. A test should check that a dog-species pet yields "Dog", and that other species and a missing pet yield "Cat". The comment mentioning 3 could be refreshed too.